The share screen currently builds its QR code through a set of in-project barcode classes (a config entry point, a bit-grid type, hint keys and an encode exception). That duplicates work the standard ZXing library already does well and leaves us maintaining encoder code ourselves. The share screen should instead produce the same 250 × 250 black-on-white QR bitmap of the share URL, UTF-8 encoded, using ZXing's writer. Behaviour for an empty or null URL must not change, and encoding failures should still just be logged.

Right now ShareActivity guards on a non-null, non-empty url. It then fills a Hashtable of EncodeHintKey with CHARACTER_SET set to utf-8 and calls AppConfig.encode(url, 250, 250, hints) to get a BitGrid. It walks every x and y below 250, checks isSet, and writes opaque black or opaque white into a pixel array indexed y * 250 + x. It builds an ARGB_8888 bitmap from that array with a stride of 250 and catches EncodeException. None of this depends on anything specific to our own classes, so each piece maps straight onto ZXing.

I'm switching to new QRCodeWriter().encode(url, BarcodeFormat.QR_CODE, 250, 250, hints). That returns a BitMatrix whose get(x, y) matches isSet. The hint key becomes EncodeHintType, and the caught exception becomes WriterException. I'm using QRCodeWriter directly rather than MultiFormatWriter because the format is always QR, and this avoids a dispatch. The pixel loop, the 250 size, the stride and the colours stay exactly as they are. The comment about keeping all the 250s in sync still applies. One thing to check is whether ZXing adds a quiet zone by default. Our output may gain a margin the old encoder did not have. If that matters visually, a MARGIN hint could set it, but only if we decide to. The hints map is typed with String values, which is fine for CHARACTER_SET.

Other code probably still imports the app.barcode and app.qr classes. That needs a look before those packages go away, and the ZXing dependency has to be in the build file. For a test, I'd encode a known URL and check that the bitmap is 250 × 250 and contains only the two colours. I'd also decode it back to the same URL, including a non-ASCII URL to confirm UTF-8, and check that an empty url still leaves the bitmap null.